The InviteToAppUseCaseFactory and its sibling use-case factories are typed against unclear interfaces (wk.d_2, cm.a_2) instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so the dependency graph can wire them consistently.

Today InviteToAppUseCaseFactory implements wk.d_2 and holds its repository as a cm.a_2<UserRepository>. Its get() calls repositoryProvider.get() and hands the result to newInstance, and create() simply wraps the constructor. The trouble is only the types: wk.d_2 and cm.a_2 are unclear names. I will move this factory to dagger.internal.Factory and javax.inject.Provider, as the related Dagger factories are moving, and leave the construction logic alone.

This file already writes its types fully qualified rather than imported, so I will keep that style and not add imports. Code that calls create() or the constructor with a cm.a_2 probably has to switch to a javax.inject.Provider, and that still needs a look. A test should check that create() accepts a Provider<UserRepository> and that get() reads the repository from that provider.